The location tracker ignores a stored mode of 0 when the service starts, so that mode is never applied. It also only requests updates from the chosen non-network provider when GPS is enabled, not when that provider is enabled. Both should respect the actual saved setting and the chosen provider.

Right now currentMode starts at 0, and invalidateView uses the previous value to apply a mode only when it changes. The doc comment admits the side effect: on the first call a stored mode of 0 looks unchanged, so nothing is applied and no stop timer starts. If I start currentMode at a value no real mode can have, -1, the first call always counts as a change and whatever is stored gets applied. This is probably safer than special-casing the first call with a flag. I need to check that nothing else reads currentMode before the first invalidateView and treats -1 as a real mode. I also need to fix the doc comment so it no longer says mode 0 is skipped.

Separately, in the branch where the provider is not "network", the code requests updates from the provider variable but checks isProviderEnabled("gps"). These only agree when the provider is GPS. For any other provider the check tests the wrong one, so I will check provider itself. The "network" check below stays as it is. A test should pin down two things: a stored mode 0 is applied on first start, and updates are requested only when the chosen provider is enabled.